The report keyword index gets its tokenizing, text-normalizing and counting helpers from ReportTemplates. That class also holds the report templates themselves, so the index depends on the template store just to split and count words. I want the index to depend on a dedicated helper that supplies these text utilities and the indexed entries, while templates stay separate and are looked up by key. The index's behaviour must stay the same: the same tokens, the same weighting, the same normalized fields, and category tokens still kept out of the counts.

Today the ReportKeywordIndex constructor walks the report entries and calls ReportTemplates.tokenize, passing the shared Companion, on each tag, the summary, the title and the content. It normalizes the title, summary and category with ReportTemplates.normalizeText. It then builds a weighted token list: title tokens three times, tag tokens twice, summary and content tokens once. It hands the built list to ReportTemplates.termCounts. The resulting map goes into an IndexedReport beside the three normalized strings. The category is only normalized and never enters the counts.

The trouble is where these helpers live. ReportTemplates is also the template store; other code reads ReportTemplates.templates by key to get sections and rules. So the index is tied to a class whose main job is something else. The scoring side, with IndexedReport, RelevanceScorer and knowledge entries, also needs somewhere to load the indexed entries from. I plan to give the index its own helper object carrying tokenize, normalizeText and the counting function, and to let that helper provide the indexed entries as well. Templates keep their own lookup, which reads the templates by key.

I could just leave the helpers on ReportTemplates and add the loading there too. That would make the template class even more of a grab bag, so I prefer to separate them. I keep the existing calling shape, with static methods that take the companion as the first argument. Only the owner type changes, which keeps the move mechanical and low-risk. I rename termCounts to countOccurrences on the helper, because it simply counts how often each token appears in the list it is given. The weighting comes purely from repetition. The IndexedReport field and the local variable stay named termCounts, since RelevanceScorer reads report.termCounts and caps each count at 4. I update the Companion field's type and its doc comment to match.

There are some edge cases to watch. Tag tokens are appended in the tag set's iteration order, and that stays as it is. Empty titles or summaries have to tokenize and normalize exactly as before. RelevanceScorer skips the title bonus when normalizedTitle is empty, so normalizeText must not start returning something different for blank input. Other users of the Companion probably exist too, and they still need a look. For example, ReferenceContextBuilder now types DocumentContextBuilder.Companion as SearchTokenizer, so tokenizer typing is shifting elsewhere as well, and every caller of the old helper names has to move with it.

A test should build an index over one entry with known title, tags, summary, content and category. It should then assert that each title token counts three per occurrence and each tag token two. Summary and content tokens should count one each. Tokens that appear only in the category must be absent from termCounts. The normalized title, summary and category on the IndexedReport should match normalizeText applied to the raw fields. Ideally the test compares the whole map with what the index produced before the move, so that any change in tokenization shows up.